The codebase has misspelled identifiers, such as a private file-check helper in the thumbnail code named "Avaialable", a "langauage" field, a "getpositon" callback, and an "answerl" field. These typos make the code harder to read and search. Names should be spelled correctly with no change in behaviour.

In this class, the private helper getFileAvaialable29 takes a link and a path. It builds a File from the path plus the filename taken from the URL, then reports whether that is a regular file. Its only caller in the lines I have is getVideoFileAvailable29, which passes the app's external downloads directory. The public sibling is already spelled "Available", so the typo is out of place. I'll rename the helper to getFileAvailable29 and update that call. Because the method is private, the rename can't reach outside the class, but I'll still search the file for any other callers.

This is part of a wider clean-up. Elsewhere I'm renaming langauage to language, the getpositon interface method to getposition, answerl to answer1 along with its getter, and TABLE_CONTACTS to TABLE_NAMAZ. The interface rename means every implementer of selecteditem has to change with it. No test is needed beyond making sure the project compiles and the video-availability check returns the same result as before.